SubActivity hosts one screen chosen by the launching intent's action, but its code is hard to read and maintain. It calls the fragment manager, the ad banner type, ButterKnife, the context wrapper and the toolbar setup through short, unclear names (u(), j(), E(), s(), i, g_2.d, T and similar) instead of the libraries' documented public API. The screen should keep behaving exactly as it does now: same fragment swapping, back-stack handling, animations, banner and toolbar. It should read in the libraries' own terms, matching the other activities that are moving the same way.

SubActivity.showFragment looks up any fragment under the given tag through u().b0(tag). If it finds one, it removes it in its own transaction, committed with r(). It then builds a new instance with Fragment.g0(this, tag, args) and runs a second transaction: P(...) with slide_in_right and slide_out_right, E(R.id.content_main, f, tag), p(backStack) only when a back-stack name is given, and finally s(). onCreate calls ButterKnife.a(this), creates the banner as new i(this), and calls T(...) with the toolbar. attachBaseContext wraps the base through g_2.d. None of these names says what it does. Reading the transaction chain means guessing which call is the remove, the replace, the back-stack entry and which commit variant applies.

I want every call expressed through the documented API without changing what it does. From how each is used, u() is getSupportFragmentManager(), b0 is findFragmentByTag, and j() is beginTransaction(). C is remove and r() is the plain commit(). P is setCustomAnimations, E is replace, and p is addToBackStack. s() is commitAllowingStateLoss(), and g0 is Fragment.instantiate. The banner type is AdView, ButterKnife.a is bind, and T is setSupportActionBar. The wrapper becomes ViewPumpContextWrapper.wrap. The other activities in the project are getting the same wrapper and similar renames, so SubActivity should match them. The one thing I must not do is "tidy" the commit calls into a single style. The removal stays a plain commit() and the replace transactions stay commitAllowingStateLoss(), because picking one for all of them would change behavior when state has already been saved.

The order of operations matters. The tag lookup still runs before the new instance is built, as the existing comment says, so an earlier fragment under the same tag is removed first. Both transactions are committed asynchronously, so the removal is queued ahead of the replace. The null backStack branch must still skip the back-stack call. ButterKnife.bind must stay after setContentView and before adContainerView is read, which the comment in onCreate also insists on. The banner setup, setAdUnitId with R.string.add_id and updateAdVisibility, keeps its order. The imports change to AdView and ViewPumpContextWrapper. The rest of the class, and BaseActivity, still need a check for other uses of the short names.

A test should confirm that calling showFragment twice with the same tag leaves a single fragment under that tag in R.id.content_main. It should check that a non-null backStack adds one back-stack entry and a null one adds none. It should also confirm that the activity starts with the toolbar set as the action bar and the banner placed in adContainerView.